FontProvider.getTypeface only falls back to the system font for a null or empty name. Any other name that has no font file behind it, including the provider's own default font name, is not handled that way. Asking for the default name, or for any unknown name, should simply give Typeface.DEFAULT, so that callers can pass those names without special-casing them.

Right now getTypeface returns Typeface.DEFAULT only when TextUtils.isEmpty(fontName) is true. Every other name goes on to the lookup and loading path that follows. The default font name from getDefaultFontName is probably not a key in fontNameToTypefaceFile, because it stands for the system font and not a bundled file. A typo'd or stale name is in the same position. For both, the code goes on as if there were a file to load, and what happens next is probably a failed asset load or a bad cache entry. I'll check the rest of the method to be sure. The fix is to widen the early return: if the name is empty, or fontNameToTypefaceFile does not contain it, return Typeface.DEFAULT before the map of loaded typefaces is touched. I prefer this to adding the default name to the file map as a special entry, because that would need a fake file path. It also covers every unknown name in one place, and nothing is cached for names that have no file.

I'll update the Javadoc to say that names with no font file also give the default. In EditTextTest I'll build a FontProvider from the activity's resources and assert that getTypeface(getDefaultFontName()) is the same instance as Typeface.DEFAULT. assertSame pins the exact fallback object, not just some typeface.